In the New Jersey lottery parser, `parse` takes one HTML table row, but its parameter is called `ticket`, and its Javadoc says the same. That reads as if a `Ticket` object or ticket text were expected, when the method actually returns a `Ticket` built from the row. Rename the input so the signature and docs say it is a raw row of markup. Behaviour must not change.

Today `parse(String ticket)` looks for the first `<td>`, steps past it, and takes the text up to the next `<` as the date. It parses that date with `DateUtil.shortDate`. It then repeats the same search from the end of that cell to get the second cell and splits it on spaces and tabs into integers. Calling the input string `ticket` while the method returns a `Ticket` blurs the difference between the raw HTML line and the parsed result. The Javadoc `@param ticket` carries the same confusion, even though the comment above it correctly says it parses a table row.

I will rename the parameter to `line` and update the `@param` tag and every use: the `indexOf` calls, the `substring` for the date, and the substring passed to `StringHelper.split`. The logic stays the same, including the `start += openTd.length()` trick inside the call and the early `return null` when a marker is missing. Parameter names are not part of the Java signature, so callers and overrides need no change. Inputs such as the commented example row, giving date text "D" and numbers 5 12 19 33 40, should parse unchanged.